TicketQXOpenPresenter_Factory implements a type called `e` from an unclear `dagger.a` package, not Dagger's standard factory interface. The injection component and the other generated factories should all use the real Dagger runtime types, so the project builds and wiring stays consistent.

Right now TicketQXOpenPresenter_Factory imports `dagger.a.e` and declares itself as `e<TicketQXOpenPresenter>`. The rest of the class looks like an ordinary Dagger factory. It holds a provider of LnvoiceQXOrderUseCae, and each get() builds a fresh presenter with no caching. Only the supertype is off. The injection component is being rewired around AppModule and the MembersInjector and Factory classes. Sibling factories such as ChannelPresenter_Factory and AddRecordCase_Factory move to `dagger.internal.Factory`, so this one should match.

I am only changing the import and the implemented interface. I am not adding a local alias called `e`, because that would keep an unclear type alive that the rest of the code is dropping. The provider field, constructor, get() behaviour, and the comment about the use-case naming stay as they are. Any remaining `dagger.a` imports elsewhere probably need the same fix and should be checked. A test should confirm that the factory is a Factory, and therefore a Provider, and that two get() calls return distinct presenters.